DataSet columns across the SqlMap manager actions, including the AS400/DB2 schema list, are declared with bare numeric type codes such as 2, 3 and 8. These are hard to read and easy to get wrong. Columns should name their XPlatform data types explicitly.

Right now the AS400/DB2 action builds ds_userList with addColumn("USER_NAME", 2, 100). The 2 is a magic integer that only makes sense if you know the XPlatform type numbering. The parent SqlMapManagerAction and several other actions and services use the same pattern, with 2, 3 and 8 appearing in place of type constants. I want each call to say what it means, so I'll use the PlatformDataType constants. Judging by the columns' contents, the mapping is probably 2 to STRING, 3 to INT and 8 to BIG_DECIMAL. I need to check that each constant really has the same value, so the column types sent to the client stay the same.

In this file that means importing com.tobesoft.xplatform.data.datatype.PlatformDataType and using STRING for USER_NAME. The size of 100 stays as it is. The same replacement goes through the sibling files, including the two-argument addColumn overloads. The behaviour should be unchanged, so a test only needs to confirm that the schema list's USER_NAME column still reports a string type.